The registry singleton that caches initialized SDK init adapters carries a generic name that hides its purpose, since it stores only init adapters keyed by class name. It should be renamed to say what it holds, and every caller should follow, so the code reads clearly.

In AdLoader, the init-adapter lookup checks the shared registry by class name. On a miss it builds one through AdapterFactory.createInitAdapter, calls initSDK with the application context and registers it. The registry class itself holds an initAdapters ConcurrentHashMap plus some key sets, and is exposed through a lazily built, synchronized getInstance. Its current name, AdapterRegistry, suggests it tracks adapters of every kind. I am renaming it to InitAdapterRegistry and keeping every member and behavior as they are. I prefer this to splitting or reshaping the class, because only the name misleads.

In this method I only swap the class name on the getInitAdapter and registerInitAdapter calls. The empty-className check, the creation path and initSDK stay exactly as they are. Any other references to the old name elsewhere still need a look so the build stays green. Existing tests should still show that the first lookup initializes and caches the adapter and that a second lookup returns the same instance without calling initSDK again.